When a download fails, the downloader still reports that the file has downloaded, so users get a success message for a file that never arrived or arrived broken. A failure partway through the transfer also leaves the input and output streams open, which can keep the half-written target file locked and leak connections. The wanted outcome is that a failed download is reported as a failure and a successful one as downloaded, and that the streams are always released whether the transfer finishes or errors. The state shared between the worker and the UI should also be read reliably across threads.

Right now the background work in the Task worker opens a buffered input stream on the URL and a FileOutputStream on the target. It copies in 1024-byte chunks, updating progress only when the content length is positive, and then flushes and closes both streams at the end. Any exception is caught and printed with "Error: " plus the message, and the method returns null. done() then clears task, resets downloading and always prints the file name followed by " has downloaded.", so a rejected name or a network error produces the same message as a real success.

There are two causes. The catch block records nothing, so done() has no way to tell the outcomes apart. And the closes only run on the happy path, so an exception thrown by read or write skips them. I'll add a failed field on the task, set it in the catch, and have done() choose between " has failed to download." and " has downloaded.". I'll keep the existing catch-and-print design rather than rethrowing and calling get() in done(). The comment says the worker is meant to finish normally so done() always runs, and switching to get() would mean handling ExecutionException there for no real gain. For the streams I'll use try-with-resources around both, which closes them in reverse order even on error. A manual finally block with null checks would do the same job with more noise. The flush stays inside the block.

The failed field is written on the worker thread and read in done() on the event thread. SwingWorker's completion ordering probably makes that visible, but task, progress and downloading are touched from both sides too. So I'll mark those three volatile. Errors from opening the stream or creating the file also land in the catch, so those count as failures as well.

A test should point the downloader at a source that fails mid-read and check two things: the failure message is printed, and the target file can be deleted or reopened afterwards. A clean download should still print the downloaded message, and downloading should be false after either outcome.